The end-to-end test for editing my own card covers only a text change, a new mobile number. The avatar path is untested. Replacing the head picture while editing goes through the camera dialog and crop, an upload, the saved card, the updateCardv2 call and the detail screen. A break anywhere along that path would go unnoticed. The test should also change the avatar during the same edit. It should check that the stored head URL points at an uploaded JPEG, that the backend card carries that URL, and that the detail screen shows the head image.

Right now viewEditAndDeleteMyCard creates a card by hand, opens the detail screen, goes to CardInfoEditNewActivity, replaces "13911112222" with "13933334444", saves, and checks the mobile on screen and in the database. To know that updateCardv2 has run, it stores the backend's "lastupdate" after createCardv2 and waits for that value to change. That proves the backend heard of some update, not that any particular field arrived. It also depends on timestamps differing, which is fragile.

I want the same edit to also pick a new avatar. That means clicking iv_add_card_head, then camera_camera in the latest dialog, answering the camera intent with a generated 300 by 300 picture labelled "NEW HEAD", and answering the crop. I'm keeping it in one save rather than writing a separate test. The existing flow already builds the card, the detail and edit screens and the result round trip, and a single save that carries both the mobile and the avatar matches how users actually edit. MyCards probably needs helpers for answerCamera, answerCrop, picture and fetch. Those are outside this test and I still need to look at them or write them.

Generating a real bitmap and compressing it needs actual graphics under Robolectric, so the class gets @GraphicsMode(NATIVE). Without it the picture could be blank or the encoded bytes could be meaningless. That would defeat the JPEG check.

The assertions are where the value is. After the save I read getHeadimgurl from the first card in the database. I assert it starts with "https://cardapp.example/mobile/card/image/", which shows the picture was uploaded and not left as a local path. Then I fetch it and check the first two bytes are 0xff 0xd8, the JPEG start marker, so an empty or wrong-format upload fails. I assert iv_head on the detail screen is View.VISIBLE. Finally I replace the lastupdate wait with a wait until the backend card's "headimgurl" equals that same URL. That ties updateCardv2 to the content of this edit, and the firstUpdate variable goes away. The "1,2" sync-log wait, the mobile check on main and the later delete part stay as they are. The class comment should mention that the change now includes a mobile and a new avatar.

One edge case is timing. The head URL might only be set once the upload finishes. Reading it after waiting for edit::isFinishing and for the detail screen to show the mobile should be late enough, but if the upload runs asynchronously after the save this could be flaky. I should check where the save waits on the upload. I also include the URL in the failure messages so a bad prefix or a non-JPEG upload is easy to diagnose.